The Unsplash download response adapter still refers to the message types by their flat names, RpcUnsplashDownloadResponse and RpcUnsplashDownloadResponseError. The message classes are now named with dollar-separated names, `Rpc$Unsplash$Download$Response` and `Rpc$Unsplash$Download$Response$Error`, so the adapter no longer lines up with the types it serializes. The sibling adapters need the same fix. The adapter should point at the current type names and keep its own class name. Wire output must stay byte-for-byte the same, because clients and stored data depend on the current encoding.

RpcUnsplashDownloadResponseAdapter extends ProtoAdapter over RpcUnsplashDownloadResponse. encodedSize starts from the unknown fields. It adds the error under tag 1 only when it is non-null, and the objectId under tag 2 only when it is not empty. The ReverseProtoWriter encode writes unknown fields first, then objectId, then error, so the forward wire order comes out as 1, 2, then unknowns. The ProtoWriter encode writes them in that order directly. decode starts with a null error and an empty objectId, reads tags 1 and 2, and keeps anything else as unknown fields on the message it builds.

The trouble is only in naming. The message types now go by `Rpc$Unsplash$Download$Response` and its nested error `Rpc$Unsplash$Download$Response$Error`. Every type argument, parameter type, return type and ADAPTER reference in this adapter still uses the flat spelling. Kotlin needs backticks for identifiers that contain `$`, so every reference has to be written quoted.

One option is to declare a type alias per old flat name and leave the adapters alone. That would keep two names alive for one type and hide the rename from anyone reading the adapter. I would rather reference the real names directly. The enum RpcUnsplashDownloadResponseErrorCode keeps its flat name, as the error adapter shows, so I leave it alone and don't rename more than the messages. The adapter classes also keep their names and constructor parameters. Only the types they speak about change.

The behaviour has to stay exactly as it is. The null-error and empty-objectId checks stay the same. So do the tag numbers, the write order in both encoders, and the unknown-field handling in decode. The rename must not slip any logic change into those lines. The same treatment goes to the error adapter and to the ToSet and MakeShareable response adapters, following the same pattern. Other adapters and any callers that name these message types by the flat spelling probably need the same update, and I'll search the project for leftover references. Long quoted names push some lines past the usual wrap. That's cosmetic, but I'll keep the continuation indent consistent.

A test should encode a response with an error and a non-empty objectId through both writers and check that the bytes match each other and the previously expected output. It should decode those bytes back to an equal message. It should cover the defaults case, a null error and an empty objectId, which gives a size equal to the unknown fields alone. It should also check that an unknown tag survives a decode and re-encode round trip. The same round trip is worth repeating for the error adapter, including an unrecognized code number decoding to NULL.